The base class for our dialogs is written against a parent with unclear names (k.o.b.l_2, with overrides j0() and Y() and fields like f0 and j0), so nobody can tell which lifecycle steps it hooks into. I want it on the standard AndroidX DialogFragment with its real lifecycle methods. The sizing rule and the onPrepare() hook must behave exactly as they do now.

Today the class extends k.o.b.l_2 and overrides j0(). It first sets H = true, which I take to be the "super was called" flag. It then checks f0, fetches the activity through g(), and reads the dialog from the field j0. With all of those present, it sizes the window to the smaller of widthPixels minus 80 and heightPixels. Y() calls super.Y() and then onPrepare(). Going by what they do, j0() is onResume, f0 is getShowsDialog(), g() is getActivity(), the j0 field is getDialog(), and Y() is onDestroyView. So I extend androidx.fragment.app.DialogFragment and override onResume(). I call super.onResume() instead of setting the flag by hand, and read state only through the public getters, not the parent's fields. The null check becomes Intrinsics.checkNotNullExpressionValue. The Y() override becomes onDestroyView(), and onPrepare() still runs after the super call.

The rest of the project is moving to the same names at the same time: RepostClickHandler now uses Consumer and DialogFragment, and SettingsActivity now extends AppCompatActivity. Any subclass that still overrides j0() or Y(), or reads those fields, needs a look. The sizing edge cases must stay unchanged: no resize when the fragment is not shown as a dialog, or when the activity, resources, metrics, dialog or window is missing. A test should pin the width formula on resume, and that onPrepare() runs after super.onDestroyView().